The payment history repository still maps alert, cancellation-fee text and cancellation icon fields through the old object-style mappers in the `mappers` package. It also calls the data source by an outdated method name. Other repositories have already moved to the extension-function mappers in `ads.mapping`, so this one is inconsistent and stands in the way of retiring the legacy package. Bring it in line with no change in behaviour for the mapped account payment history.

Right now `fetchAccountPaymentHistory` builds an `AccountPaymentHistory` from `bffApi.getAccountPaymentHistory()`. The alert, cancellation-fee and cancellation-icon fields each go through a `?.let` call into one of `AdsAlertMapper.toDomain`, `AdsTextMapper.toDomain` and `AdsIconMapper.toDomain`. `getPaymentHistory` calls `paymentHistoryDataSource.fetchPaymentHistory`. Nearby repositories still import `mappers.toBffTextArea` and `mappers.toBffRadioGroup` alongside their `ads.mapping` imports. This file is one of the remaining users of the legacy package.

I'll use the extension functions `toBffAlert`, `fromText` and `toIcon` from `ads.mapping`, called with `?.` so that null fields still map to null. I'm not keeping the `?.let` plus object mapper form, because the extension style is already the convention elsewhere and reads more directly. I need to confirm that these extensions have the same output types and semantics as the old object mappers. That is the main risk, especially for `fromText`, whose name differs from the old pattern. `cancellationFeeDeductedBottomSheet?.toDomain()` stays as it is.

For the data source, I'll call `getPaymentHistory` instead of `fetchPaymentHistory`. I still need to check that `PaymentHistoryDataSource` exposes that name with the same signature taking `authToken` and the network filter model. The comment about a null token being passed through unchanged should stay accurate. A test should pin down that each of the mapped fields comes out null when the BFF field is null and equal to the old mapping when it is present. It should also check that `getPaymentHistory` forwards the token, including null, and the converted filter to the data source.